The project's Java code is full of redundant casts on findViewById results, and there are other leftovers like calling toString() on values that are already strings and using a bare -1 where a named result constant exists. Lint flags all of these. The code should be cleaned up so it reads clearly and compiles without those warnings, with no change in behaviour.

In MainActivity's onCreate I cast findViewById's result to Toolbar before passing it to setSupportActionBar, and to ViewPager for the pager. With a compile SDK where findViewById is generic, the target type is inferred. That makes these casts redundant, and the Toolbar import exists only for one of them. Dropping the casts and that import changes nothing at runtime: the same view is fetched, and a wrong view type still fails, now through the inferred type.

Doing this in one file alone would leave the codebase inconsistent, so I'm applying the same cleanup wherever it occurs. That covers RelatedDownloadedGif, SubCategoryFragment, CategoryFragment, Utils, and the MediaView and ViewPager casts in GifViewFragment. While there, I'm removing the toString() calls on ds.getKey(), which already returns a String. I'm replacing setResult(-1) with RESULT_OK and dropping the explicit listener cast on the lambda. I should check that each import I remove has no other user. No new test is needed; a clean build and the existing screens still loading are enough.